The home-screen test class checks that becoming a VIP unlocks special cameras, but it never checks the camera page's own reaction: once the user turns VIP, the small countdown text on the camera page (homeMainCameraCtTv) should disappear. A regression that leaves it on screen for paying users would currently pass. I want that case pinned in the existing VIP flow. While I am in the file, the class comment says it covers only the camera page when it really covers the whole home screen, and the imports are jumbled. Both should be tidied.

The VIP path in CameraJobsTest writes isVip = true into the user row on the IO side and waits with AppLauncher.until until page.mViewModel.curUser.isVip reports true. It then posts a sticky VipStateEvent.VIP on the EventBus and goes straight to the bottom navigation camera button. From there it browses the "DE Series" drawer to DE1 and clicks the item status. So the test covers the drawer's view of VIP, but nothing about what the camera page itself shows after the event.

The page has a text view, homeMainCameraCtTv. From its name it is probably a countdown or offer timer meant only for non-VIP users, and I expect it to hide when VIP state arrives. Nothing in this test would catch it staying visible. I want one assertion right after the VIP event: assertFalse on page.mBinding.homeMainCameraCtTv.isShown. I use isShown rather than checking visibility directly because isShown also fails if a parent is hidden. It states what the user sees, not which view flag was set.

Ordering is the delicate part. The event is posted sticky and delivered through EventBus, and the page may react on the main looper, possibly through a coroutine or the CountDownCoroutines helper. Asserting straight after postSticky could race the handler and fail, or pass for the wrong reason if the view was never shown at all. So I call AppLauncher.settle() first to drain pending main-thread work, then assert. I considered AppLauncher.until with a condition on the view. But settle then a plain assert gives a clearer failure message, and it fits a state that should hold after one pass of work, not one that is polled for. The existing until on curUser.isVip still guarantees the database change reached the view model before the event is posted, so the assertion checks the event's effect rather than a stale user.

One edge case is the text view never being visible in this environment to begin with. Then the assertion is trivially true. I still think it is worth having as a guard, because the earlier non-VIP parts of this class probably exercise the same page with the text shown. I should check that one of them asserts the positive case, so the pair means something. The assertion also sits before the navigation click, so it describes the page state immediately after the VIP event. It is not disturbed by drawer interactions.

The rest is housekeeping in the same file. The imports are out of order, with CameraZoomView, TextView, the androidx.test imports, DialogFragment, SpUtils, HttpServer, CopyOnWriteArrayList, CountDownCoroutines, TakeAnimState and java.io.File all misplaced. I re-sort them lexicographically: android, androidx, app, backend, com, java, kotlinx, org. No import is added or dropped. The class KDoc says "The camera page's jobs, from the launcher", but the class also exercises the guides, the collage page, the subscribe page and the online ping. I widen it to the home screen's jobs and list those areas, so readers know where to add new home-screen cases.

No production code changes are needed for this. If the new assertion fails, that is a real bug in how the camera page handles VipStateEvent, and I would fix it in the page rather than loosen the test. The test should pin down just one thing: after the user becomes VIP and the event is delivered and settled, the countdown text is not shown.